When the home screen's ad-config fetch is cancelled, for example because the screen's scope is torn down, the cancellation is swallowed and treated like a fetch failure. Ads config becomes null and work may continue. Cancellation should propagate normally instead of being mistaken for an error.

In HomeViewModel the ads config is loaded inside a try block. It calls repository.fetchAdsConfig(forceRefresh), and a catch of Exception sets adConfig to null, which ad loading treats as enabled. Kotlin's CancellationException is a subclass of Exception, so a cancelled coroutine gets caught here. The code then carries on as if the fetch had simply failed: it writes null into adConfig and possibly runs later steps in a coroutine that should already be finished. That breaks structured concurrency.

The narrowest fix is a dedicated catch for kotlinx.coroutines.CancellationException placed ahead of the generic one, which rethrows it, plus the matching import. Ordinary failures keep the current fallback to null. I prefer this to narrowing the generic catch to specific exception types, because I don't know everything the repository can throw. A test should cancel the scope during the fetch and check that adConfig is not reset to null and nothing further runs, while a regular exception still results in null.